In the login web screen, the page-lifecycle logging calls and the exception caught while parsing the login result refer to short, unclear names (l.a.a.a, d.d.c.u). That makes the code hard to read, search and maintain, and ties it to names that mean nothing to a reader. These references should point at the real logging library and the real JSON parse exception, with the same behaviour and log messages. The same cleanup is wanted across the rest of the app.

Today the WebViewClient in LoginWebActivity logs "(!) onPageFinished", "(!) onPageStarted" and "(!) onReceivedSslError" through l.a.a.a. The result handler catches d.d.c.u and calls the callback with null when the input cannot be parsed. Neither name says what it is. From how they are used elsewhere in the project, l.a.a.a is probably Timber's debug call and l.a.a.b its error call, so I write timber.log.Timber.d here and keep each message string as it is. I take d.d.c.u to be Gson's JsonSyntaxException and catch com.google.gson.JsonSyntaxException by its full name. I use full names instead of imports so each call site changes in one place, which fits how the other files are being changed. The loading-indicator calls and the SSL handling stay as they are.

The main risk is the catch clause. If the type I name is narrower than what d.d.c.u really is, some parse failures would escape instead of giving a null code. The comment says unparseable input must still fire the callback, so I need to check the mapping against the Gson version in use. Other files get the same treatment: l.a.a.b becomes Timber.e, a.d becomes Timber.v, and the short Kotlin and AndroidX names become their real ones. A test should feed malformed JSON to the result handler and check that the callback gets null, and check that a page start shows the loading indicator and a page finish hides it.